After the Koin dependency upgrade the notification detail screen no longer builds: its `viewModel` delegate import no longer resolves. The first-page hand-off of notification results to the list adapter also fails to type-check. The screen should compile and keep its current paging behaviour.

Today `NotifyDetailFragment` gets `NotificationVM` through the Koin `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. After the upgrade that delegate lives under `org.koin.androidx.viewmodel.ext.android`, so only the import needs to change. The Koin modules that declare the view models move to the `androidx` DSL package too. Any other fragments still on the old import will need a look.

The observer checks `mPage == INIT_PAGE` and passes the result straight to `mNotificationAdapter.setNewInstance`. That adapter method probably takes a mutable list, while the observed value now seems to be a read-only `List`. I will pass `it.toMutableList()`. A cast would risk a runtime failure. Widening the view model's type to a mutable list would expose its state for editing. The copy also means later adapter mutations do not change the view model's list. Later pages still go to `updateRVState`. A test should check that page one replaces the adapter data and that later pages go through the load-more path.